The module in hik.business.os.convergence.ep.module references its entry interfaces through a bare top-level `entry` package. Those interfaces live under hik.business.os.convergence.entry with I-prefixed names, so these references no longer resolve. This file should compile against that package with its existing code body unchanged.

Today the file imports ConstEntry, DataSyncEntry, EpFrameEntry, HpcEntry, MainPageEntry and NativeToFlutterChannel from a top-level `entry` package. The interfaces are now under hik.business.os.convergence.entry and carry I-prefixed names: IConstEntry, IDataSyncEntry, IEPFrameEntry, IHPCEntry, IHPCMainPageTaskEntry and IHPPNativeToFlutterEntry. The old imports break the build. I'll point the imports at the new package and use Kotlin `as` aliases so each type keeps its old local name. That leaves the rest of the file, probably HiModuleManager lookups keyed by these types, untouched.

The other option is to rename every use in the body to the I-prefixed names. That touches more lines and risks a mismatch, so I prefer the aliases. I still need to check two things. First, that the interfaces in the new package expose the same members the body calls. Second, that other files importing from `entry` get the same update. A build of this module is the main check, ideally with a runtime lookup through HiModuleManager that confirms each interface still resolves to its registered implementation.